The Meet screen does not work yet. It opens on an empty layout: the like and pass buttons do nothing, no card appears for the nearby users already loaded, and rating someone leaves their card in place. Tapping a card does not open that person's profile. A mutual like is only saved locally, so it never reaches the matches list and the user is not told about it. The screen should show a card for each nearby user, respond to like, pass and tap, remove a card once it is rated, and present a new match immediately.

Right now `onCreate` in MeetActivity only calls `setContentView(R.layout.activity_match)`. None of the view fields are bound and no listeners are attached. `candidateQueue` is declared but never created, so it is probably null the first time anything reads it. `onMatchRemoved` is empty, and `onSingleTapUp` returns false, so a tap never counts as a tap. In the like path, a candidate whose id is in `AppConstants.tokens` goes to `LocalCache.saveMatch` and nothing else happens. The in-memory lists the rest of the app reads never learn about the match.

In `onCreate` I will look up the root layout, the like and pass FABs, both panels and the close button, and set the activity as the click listener of the two FABs and the close button. I will also build a `GestureDetector` on the activity, since it already implements the gesture callbacks. For each profile in `groupCache` I create an `ImageView`. It starts with the gender default from `MatchUtils.defaultPortraitForGender`, and if `ListFinder.findPrimaryPhoto` finds a primary photo, Picasso loads that photo with the portrait as placeholder. A profile without photos still gets a sensible card. Each card is inserted at index 0 of the root layout so it sits below the buttons, the panels and the earlier cards. The first profile stays on top. Its height is the screen width, which gives a square card. Cards are appended to `viewStack` and profiles to `candidateQueue` in the same order, so element 0 of each refers to the same person. That shared order lets `onMatchRemoved` simply remove `viewStack.remove(0)` from the layout. I still need to check what `SafeList.remove(0)` does on an empty list, in case a rating can arrive after the last card is gone.

I will hide the panels with a zero-to-zero `AlphaAnimation` that has `setFillAfter`, not with `setVisibility`. The like and pass feedback is an alpha fade, probably through `FadeAnimations`, and a view that is gone or invisible would not show that fade correctly. `panelExitListener` clears `animating` when the exit fade ends. Without that, the guard against overlapping likes and passes would stay set forever.

For taps, `onTouch` passes each event to the gesture detector first. Once `onSingleTapUp` returns true, a completed tap makes `onTouchEvent` return true. I then call `onClick(view)` and consume the event, and the drag handling below does not run for that event. I need to confirm that `onClick` actually sends a card view to the profile screen, and that a tap does not disturb `swipeReleased`. Only taps should be caught here. Drags still have to reach the existing position tracking.

When a match is found I create a `ContactStatus` for the user's id and add it to both `pendingCache` and `archiveCache`. The matches list then includes the person and can show them as new. I also start `MatchNewActivity` through `createIntent`. Other screens may depend on those two caches, for example a badge count, so I should check that a plain `add` is enough and that no refresh call is needed.

Tests should check several things. The number of cards must equal the size of `groupCache`, with the first profile on top. A profile without a primary photo must show the gender portrait. The panels must start fully transparent. A tap must open the top card's profile, while a drag must not. After a rating, exactly the top card must be gone. A matched token must add the user to both caches and launch the new-match screen.